When the passcode screen opens while a lockout is still running (the stored lockout end time is in the future), it waits out the remaining time and then clears the lock. That delayed unlock updates the activity's state and views even if the screen has already finished or been destroyed by then. The lockout that starts after the fifth wrong entry already guards against this. Both paths should behave the same and leave a finished screen alone.

There are two places that schedule the end of a lockout on `ui`. The one hit after a wrong entry pushes `tries` to the limit posts for 30_000 ms. Its lambda first returns if `isFinishing() || isDestroyed()`, and only then clears `lockedOut`, resets `tries` to 0 and calls `say("", false)`. The one near the top, which resumes a lockout from the `until` preference, posts a one-line lambda for `left` ms. That lambda does the same three steps with no check, so after the user backs out it can still write into dead views. The two copies differ only in that check.

Adding the same check to the second lambda would fix today's gap but keep two copies that can drift apart. So I'll hoist the guarded body into one final `Runnable` field, `endLockout`, and post that from both places with their own delays. The comments about the finished activity and the fresh `MAX_TRIES` set move along with it. A field lambda that calls instance methods is fine here because it runs only after posting. Using one instance also means it could later be removed with `removeCallbacks` in `onDestroy`, though I'm not adding that now. A test should finish the activity during a resumed lockout, run the delayed task, and check that the views stay as they were. It should also check that when the activity stays alive, both paths end with `lockedOut` false, `tries` at 0 and the message cleared.